Other parts of the spreadsheet library no longer build against the comment shape class. Code elsewhere reaches the comment's underlying data object through a public field named `spr___15`, but the class still exposes it as `comment`. That code also calls `spr___9(boolean)` and `spr___129(boolean)` on a comment to control whether it moves and resizes with its cells, and neither method exists. The comment class should offer these names so those callers compile and work. Comment behaviour must stay exactly as it is today: row, column, text, author, alignment, visibility, auto-size and rotation.

Right now XlsComment keeps its backing model in a public field of type sprEKa called `comment`. Every accessor goes through that field. getRow and getColumn add 1 to the stored index, and setRow and setColumn subtract 1. The text, lock, vertical alignment and rotation calls go through `comment.spr___17()`. setText replaces the text, builds an sprDra run over the whole string using the font from `spr___76().spr___63().spr___142()`, creates the run list if `spr___4()` returns null, and then appends the run. None of that logic is wrong. The trouble is only naming: the callers I need to satisfy refer to this field as `spr___15`. The same kind of field rename is going on in the chart fill and chart shape classes, so this belongs to a coordinated change in names rather than a change in behaviour.

I considered keeping `comment` and adding a second public field called `spr___15`. A Java field can't alias another one, though. Two public fields holding the same object would drift apart the moment someone assigns to only one of them, and that assignment most likely happens from outside the class when a comment is built. So I'm renaming the field outright and rewriting every internal access to go through `spr___15`. It is mechanical, and each getter and setter keeps its current arithmetic and call chain.

One oddity is setRow. After the rename it reads `this.spr___15.spr___15(value - 1)`, so the field and the method it calls share a name. Java keeps fields and methods in separate namespaces, so this compiles and behaves exactly as before. It only reads awkwardly, and I'll leave it alone.

Callers also want `spr___9(boolean)` and `spr___129(boolean)`. From the intent, these set whether the comment moves with its cells and whether it sizes with them. The class already has setMoveWithCells and setSizeWithCells, probably inherited from XlsShape. Rather than writing that logic a second time, I'll make both new methods simple delegates to those setters, each with a short doc comment saying which setter it mirrors. That keeps the behaviour in one place, so any override in a subclass still applies. The names themselves are unclear, but callers depend on them, so they have to be exactly these.

The field is public, so I need to search the project for any code still reading or writing `.comment` on an XlsComment instance. The likely places are wherever comments get created or cloned. deepCloneInner and remove may also touch the field, and I need to check them too. Any such reference has to switch to `spr___15` or the build stays broken. I also need to make sure no subclass declares a field called `spr___15` that would hide this one. The same check applies to any existing `spr___9` or `spr___129` elsewhere in the shape hierarchy whose signature might clash.

For tests, the first thing to pin down is that the project compiles with these callers in place. After that I'd add behavioural checks. A setRow or setColumn value should read back unchanged, which confirms the one-based offset survives. setText on a comment with no run list should create one and add a single run spanning the whole string. setAuthor followed by getAuthor should round-trip. Calling `spr___9(true)` should leave the comment in the same state as setMoveWithCells(true), and `spr___129(false)` the same as setSizeWithCells(false), checked through whatever getters the shape exposes for those flags.